The comment reply list has fallen out of step with the comment data model and the row view holder. Both now use different field names, including the server-style names for the avatar URL, nickname, official flag, timestamp, "@" target, like state, like count and reply count. The reply screen's adapter still uses the old names, so it no longer builds. The reply list should show exactly what it shows today, read from the current model and holder, and match the comment adapter and the invitation detail adapter, which are being updated the same way.

Today `CommentReplyAdapter.getView` builds each reply row from `activity.replies.get(position)`. It looks up the avatar in `activity.bitmapCache` by the comment's avatar URL and leaves the icon alone on a miss. It appends "(官方回复)" and the blue official colour when the official flag equals 1, and sets the time text. When the reply-to name is non-null and non-empty, it prefixes "回复@name:" and colours indices 2 to 3 + name length. It shows the like icon according to the liked flag, shows the like count or "赞" when the count is not above 0, and shows either the reply count view or the reply hint depending on whether the reply count is above 0. The like button gets the activity as its click listener and the position as its tag.

The need is a rename, not a behaviour fix. `Comment` now uses `operatorHeadImgUrl`, `isOfficial`, `operatorNickname`, `createTime`, `at`, `isUp`, `up` and `childCount`. These are probably the server's JSON keys. The row holder now calls the like icon `extraIconView`, the count label `tagView` and the clickable like area `extraContainer`. The sibling adapters, `CommentAdapter` and `InvitationDetailAdapter`, already move to the same names, and `CommentDetailActivity` moves from `id` to `commentId`. This adapter is one of the remaining references to the old names.

I could keep the old names alive by adding accessor aliases on `Comment` or the holder, which would leave this file untouched. I prefer a direct rename. The other adapters use the new names directly, and two vocabularies for the same fields would make the next reader guess which one is real. It would also let stale code keep compiling against names that no longer match the parsed data. I keep the body structurally identical so the rendering does not drift.

The edge cases carry over unchanged. The "@" branch still guards both null and empty before it builds the `SpannableString`, and the span end is still computed from the same string that was inserted, now `comment.at`. The colour range therefore stays correct for any name length. A like count of 0 or below still shows "赞". A reply count of 0 still shows the hint rather than the count, and exactly one of the two views stays visible. The official check is still a strict comparison with 1, so values other than 1 fall to the normal grey style. The explanatory comment about the span still uses the old reply-to name in its example; the arithmetic it describes is unchanged.

Beyond this file, anything else that reads the old `Comment` fields or holder fields has to move too. That probably includes the reply activity's click handling for the like container, which reads the position tag, and the JSON parsing that fills `Comment`. I still need to check that parsing, because if it fills the new fields under different keys the rows would render blank even though everything compiles. I also need to confirm that `ItemViewHolder` really declares `extraIconView`, `tagView` and `extraContainer`, and that the layout binding assigns them.

A test should render reply rows and pin down the existing output for these cases:
- an official reply, which gets the suffix and the blue colour;
- a reply with a non-empty `at`, where the span starts at 2 and ends at 3 + name length;
- a reply with an empty `at`, which shows plain content;
- `up` equal to 0, which shows "赞", and `up` above 0, which shows the number;
- `isUp` equal to 1 and not equal to 1, which pick the liked and unliked drawables;
- `childCount` equal to 0 and above 0, which toggle the hint and the count view.

It should also check that clicking `extraContainer` reaches the activity with the row position as its tag.